When a device reports a name whose length byte is over 15, the name lists in the 485 switch configuration screen come out short. That happens for the group, switch and industrial names, and comments note the same for other screens. Only complete sets are used, so every name then falls back to blank. An oversized entry should count as one empty name, and parsing should carry on with the next entry.

When the length byte is 15 or less, each loop reads it, checks that the name fits in packet.data, adds the string and moves index past it. When the length is over 15, nothing happens and index stays where it was. The next pass reads the same byte again and skips again, so the loop runs out and no entry is added. Since later code keeps a list only when it has the full count (56 for switches, 72 for industrial names), one bad entry empties every name. The existing comment says this outright.

I want an else branch in all three loops, for group24NamesList, switch56NamesList and indust36NamesList. If index + 1 + tmp0 goes past the end of the data, it breaks, the same as the normal path. Otherwise it moves index past the length byte and the declared bytes and adds "". I add a placeholder rather than just skipping the entry, so the positions of the later names stay correct and the count can still come out full. I also update the comment. The same gap probably exists wherever other screens read these length-prefixed names, so those need the same fix. A test should pin down three things: an oversized entry in the middle of the data gives "" at its position with the right names around it, a full count is still reached, and a truncated oversized entry stops the loop.